On the new-friend-requests screen, pulling up to load more brings back the same first page again. Someone with more than twenty pending requests can never see the older ones. Pulling up should fetch the requests older than the last one on screen and add them below the ones already listed, without replacing them.

Right now `onLoadMore` in FriendnewActivity calls `loadData(0, 20)`, the same request that fills the first screen. In the response handler, `loadData` always calls `adapter.setData(items)`. So a pull-up re-fetches the first page and overwrites the list, and nothing past it is ever reached. The endpoint already takes a `rid` cursor next to `pageSize`. The fix is to pass the `rid` of the last item the adapter holds, falling back to 0 when the adapter is empty. I take that from the adapter rather than keeping a separate cursor field, because the adapter is already the record of what is shown.

The callback also has to know which kind of load it is answering. I make `rid` final so the anonymous handler can read it. When `rid` is 0 the handler calls `setData`, and otherwise it calls `addData`, so a refresh still replaces the list and a load-more appends to it. I assume the server returns the newest requests first and treats `rid` as "older than"; that still needs a check.

The test should insert twenty-one requests and wait for twenty rows. It then calls `onLoadMore` and waits for twenty-one rows, with the oldest request ("第0次") at position 20. That pins both the cursor and the append.